BillingManager's listener field and setter are named for purchases, but what they actually deliver is product details once they load. Callers like WalletActivity and RechargeDialog get a misleading API. The names should say what the listener really receives.

Right now BillingManager holds a public field called purchaseListener of type ProductDetailsListener, set through setPurchaseListener. The only thing it ever does is get copied to a local in the product-details query callback and, when non-null, receive onProductDetailsLoaded with the list. It has nothing to do with purchases completing. So anyone reading WalletActivity or RechargeDialog could think they are hooking purchase results when they are only getting prices and details. I'll rename the field to productDetailsListener and the setter to setProductDetailsListener so the names match the interface type. That is better than keeping the old names and adding a comment.

The behavior stays the same. The local-copy null check remains, and a new set still replaces the earlier one. Both call sites in WalletActivity and RechargeDialog need updating. Because the field is public, I also need to search for any direct references to purchaseListener. A compile check is the main test. A unit test could confirm that a listener set through the new setter receives the loaded list.